The writing module's HTTP model cannot yet reach several calligraphy and writing endpoints that the screens now need. Today there is no way from this layer to load the course arrangement list, to fetch the calligraphy schools under a given arrangement (filtered by a type), or to read and change the user's writing difficulty. Without these, the arrangement/school selection flow and the difficulty setting cannot be built. We want the model to expose these four operations, returning results through the usual callbacks on the main thread, consistent with the existing course methods.

The model wraps WriteApiService and offers one method per endpoint, such as getNewSystemCourse. Each method calls mApi, unwraps the HttpResponse with ApiResponseFunc, maps to the data field, switches threads with SchedulerUtil.INSTANCE.ioToMain(), and subscribes an RxHttpObserver built around the caller's LoadCallback. The service interface already declares getCalligraphyArrange and now gains getCalligraphySchoolList (a GET with arrangeId and type as query parameters), getWriteDifficulty (a GET returning a String), and updateWriteDifficulty (a POST that sends difficulty as a query parameter and returns a Boolean). The model has no methods for any of them, so callers would have to reach into the API directly. That bypasses the shared unwrapping and error handling.

I'll add four methods that copy the existing chain exactly and differ only in the service call and the generic type. They are getCalligraphyArrange returning List<CalligraphyArrange>, getCalligraphySchoolList taking arrangeId and type and returning List<CalligraphySchoolResponse>, getWriteDifficulty returning String, and updateWriteDifficulty taking difficulty and returning Boolean. I'm not adding request beans or a new error path. Staying on the established pattern keeps error reporting going through RxHttpObserver, the same as every other call. Both CalligraphyArrange and CalligraphySchoolResponse need imports.

There are some edge cases. The difficulty is passed as a plain String, so the model doesn't check it; the caller is responsible for sending a value the server accepts. If the server returns success with a null data field, the map to .data would emit null, and RxJava rejects null values. That probably ends up in the observer's error path, so I still need to look at how ApiResponseFunc and RxHttpObserver treat empty payloads, especially for the Boolean and String responses. A null arrangeId or type is probably dropped from the query by Retrofit rather than sent.

A test should mock WriteApiService and check three things. First, each model method calls the matching API method with the same arguments. Second, a successful response delivers data to LoadCallback. Third, a failed response reaches the callback's failure path. Callers elsewhere, such as presenters that consume the new day-list fields in CalligraphyTaskDayListResponse, still need a separate check.